The codebase has redundant casts in many places, for example casting m_file to IStructuredExternalFile or casting array elements to IColumn when they are already of that type. These casts clutter the code, trigger compiler "unnecessary cast" warnings and hide real type issues. Remove them across the model classes without changing behaviour.

In BaseExternalTable, the infile-building code casts m_file to IStructuredExternalFile before assigning it to a variable of that same type. The column loops cast getColumns()[i] and columnList[i] to IColumn. These look like unnecessary casts, which probably means m_file is already declared as IStructuredExternalFile and the arrays are already IColumn[]. Before relying on that, I'll check the declarations of m_file, getColumns() and columnList. If any of them is declared more loosely, dropping the cast would not compile, so I would leave that one alone.

This is a cleanup across several files, not a behaviour change. Elsewhere I'll drop the cast on typed mapping accessors and the doubled (IColumn[]) (IColumn[]) casts on toArray. Where the list is a raw List, I keep one cast. Removing a redundant cast changes no runtime semantics, so the existing tests passing and a clean build with fewer warnings are enough to show it is right.